After login, the university's mobile-open flag and customer contacts are never saved into the locally stored user info. Features that rely on them, like the contact number used after auto-login, come back empty. The registration screen also leaves its network request queue running after it closes. And after a university entry is deleted, the screen still holds on to that entry as the current selection. Login should keep these fields, closing the screen should release its network resources, and a deleted university should no longer be selected.

In the login success path of RegistUserFragment, the code copies fields from currentUserData into localFileInfo one by one. For the mobile-open flag and the customer contacts, though, it calls the setters on currentUserData with its own values. That is a no-op, so those two fields never reach the stored info. The fix is to call setMobileOpenYN and setCustomerContacts on localFileInfo. For that to work, the stored user class needs getters and setters for mobile_open_yn and customer_contacts. The place that restores the kept info on restart must copy them back as well. A test should check that after an auto-login restart, the customer contacts are still there (for example "02-123-4567").

The fragment builds its own mRequestQueue and never stops it, so the Volley dispatcher threads outlive the screen. I'll stop the queue in onDestroy, with a null check because the queue may not have been created yet, and then call super. A test can destroy the activity and wait until the count of Volley threads is no higher than it was before. Separately, after a university is deleted, mCurrentUnivItem still points at the deleted row. I'll clear it before refreshing the spinner, so that later actions don't act on an entry that no longer exists.